The admin jobs test covers creating a geocoding server from its default settings and saving it, but nothing checks that a saved server can be deleted again. Deleting through the admin action should remove the database row and report success. A second delete of the same server should report that it could not be deleted. Without coverage, regressions there go unnoticed.

The existing test loads the InitMapMarkerFormServer form and checks its default address source. It then saves a server, which yields an id, confirms the city list page and checks that the operations log records the insert. It stops there, so the DeleteServer action is never run end to end. Rather than write a separate test that has to create its own server, I extend this one, because it already holds a freshly saved id. I rename it so the name says the server is saved and deleted.

After the save checks, the test calls DeleteServer.do with that serverId and expects "is deleted." in the body. It then queries pnsGeocoderServer by id and asserts that no row comes back. Finally it repeats the same delete and expects "could not be deleted.". That covers the failure path for a missing server, where the action should answer with a message rather than an error page. I use try-with-resources so the connection and statement close even if an assertion fails. No production code changes.